When a play request names a playlist the audio service does not currently hold, the service asks for that playlist to be loaded and should then play the requested track. Today that second step is fragile: if the loaded playlist does not pass the service's index check for the requested track, the request is dropped and nothing plays. Once the playlist arrives with tracks, playback should start. The whole flow also needs test coverage.

In AudioService, takePendingPlaylist gives up unless pendingPlaylistId matches loaded.id and loaded.isValidIndex(pendingIndex) holds. Only after that does it clear pendingPlaylistId and call setPlaylist. So a request carrying an index the freshly loaded playlist does not accept leaves the pending state set and plays nothing. The user pressed play and gets silence, with no sign of why. The index guard tests the wrong thing. What matters at this point is whether the loaded playlist can play at all, so I want the guard to reject only an empty playlist, checked with loaded.size() == 0, and let an index that does not fit be handled further down. I still need to read the rest of the method and setPlaylist to confirm how such an index is resolved there, and whether it is clamped or reset. I'll update the doc comment to match. It should also describe the other abort condition, a screen having turned continued playback off, which the current wording does not capture.

The test should walk the real path. Build a PendingIntent around the playlist manager's load intent. Send a play action with EXTRA_TRACK_INDEX 2, EXTRA_PLAYLIST_ID "other" and EXTRA_PLAYLIST_LOAD_INTENT. Assert that the next started service has the LOAD action. Then deliver a three-track playlist with id "other" through onPlaylistLoaded and idle the main looper. Finally check that the service holds that playlist, its current index is 2, and the state is Playing. I'll add the PendingIntent import to the test.